The request builders that serialize backgrounds and business cards name their JSON objects with opaque placeholders such as jb1, and the array helper's result is called resultReverse even when it builds the obverse array. Readers have to decode these names. Rename them descriptively without changing what the server receives.

In CreateBackgroundRequest.toJsonServerForm, the inner object that holds the base64 bitmap and is nested under "background" is called jb1. That name says nothing about its contents. The business card request has the same problem: its card JSON is also jb1, and so is the parameter of addBackgroundInfo. Its prepareBCEditorJsonArray returns resultReverse, yet it is called for both the obverse and the reverse lists, so that name is actively misleading. I'll rename to backgroundJson, businessCardJson and result. I'm not restructuring, for example by extracting a shared helper for the nested-object pattern, because the goal is readability with no behavioural risk.

Nothing observable changes. The keys "background", "base64", "business_card", "obverse" and "reverse" stay identical. The null check in addBackgroundInfo stays, and so does the get() that throws when no bitmap loads. Local names aren't visible outside these methods, so no callers need touching. Any existing serialization tests should pass unchanged. They should check the exact key structure, including an omitted background key when a side has no background.